The leave-type picker in the quit application screen no longer builds against the updated common UI library. The form-choose and picture-upload binders now expose their click and upload handlers as assignable properties, not setter methods. The bottom single-choice dialog has also renamed its preselection and callback parameters, and the preselected entity is no longer nullable. The screen should compile again and behave as before: clicking a row routes through clickItemManager, and the chosen leave type is remembered for the next time the dialog opens.

Right now the activity wires mChooseBinder through setOnClickBlock and mPicChooseBinder through setUploadBlock. It opens the leave-type dialog with dialogBottomSingle, passing selected = mViewModel.mTypeSelect and onItemClick. The library has moved to onClickBlock and uploadBlock properties, and to selectedBaseSingleChoiceEntity and callback for the dialog. The same migration appears in the other apply screens. So the fix here is a mechanical call-site update, and I'd rather match those screens than add a compatibility shim in the library.

The one real edge is mTypeSelect. It is nullable, because nothing is chosen before the first pick. The new parameter probably wants a non-null BaseSingleChoiceEntity, so I pass mTypeSelect ?: BaseSingleChoiceEntity(). That needs an import of BaseSingleChoiceEntity. I should confirm that an empty entity does not match any real option, so nothing appears preselected on first open.

The callback body stays as it is. It sets itemLzLx's content text from mTypeData[position].text and stores the entity. The empty upload block stays empty too. To check the result, I open the dialog with no prior selection and confirm nothing is marked. Then I pick an option, confirm the row text updates, and reopen to confirm that option is now preselected.